Java-side callers of ProcessEmotionsListViewModel expect its LiveData getters under the names getCount, getItems and getUser, matching the names being settled across other view models. Today the getters carry the Kotlin property names, so those callers cannot reach them. Kotlin property names should stay as they are.

Right now scrollPositionLive, loadState and title are plain Kotlin vals. Each wraps a private mutable source with asLiveData(), so the JVM sees getScrollPositionLive, getLoadState and getTitle. The wanted names do not follow from the property names, so plain Kotlin naming cannot produce them. Renaming the properties would also break every Kotlin call site and make the properties read oddly, since getCount would then front a scroll-position stream. So I keep the properties and their KDoc, and set only the JVM getter name with @get:JvmName. BelvotiaViewModel2 does the same for its items and loadState. Kotlin callers keep using the property names unchanged.

The risk is a platform-declaration clash. I need to confirm the class has no other member that already compiles to getCount, getItems or getUser. Any Java code or binding expression that still uses getLoadState, getTitle or getScrollPositionLive needs a look, because those methods stop existing. A test should check that the three methods exist under the new names, return the same LiveData the Kotlin properties return, and that the title still starts as the title_emotions_record string resource.